The chooser item action and the other fragment, activity, presenter and callback classes are cluttered with explicit downcasts. Examples are the binding cast to MeFragmentBinding, the viewModel cast to HasHistoryEvalPresenter and the service cast to ApiService. The generic type parameters already give these types. The casts and the imports they pull in make the code noisy. Remove them without changing behaviour.

In ChooserItemAction, the item click compares the name in fragment.binding.tvName with the selected item's name, and it casts the binding to MeFragmentBinding to do so. It casts fragment.viewModel to HasHistoryEvalPresenter to reach repository, and it casts client.service to ApiService before calling switchRole. MeFragment extends BaseFragment<HasHistoryEvalPresenter, MeFragment…>, so binding and viewModel should already carry those types. ApiClient's service field is probably typed as ApiService as well, given that the same cast is being dropped in HasHistoryEvalPresenter and NewsTabFragment. That makes these casts redundant. Dropping them also frees the imports of ApiService, HasHistoryEvalPresenter and MeFragmentBinding in this file.

The cast of repository to ApiClient stays. The local variable is declared as NetRepository, so it is not redundant. The rest of the logic stays as it is: the null check, the early no-op when the name is unchanged (which leaves the dialog open), and the call to dismiss. I apply the same cleanup in ChangeRegionCallback, the fragments, WelcomeAction and the config callbacks. There are no edge cases, because behaviour does not change. Compiling is the real check, since any field whose declared type turns out to be raw or too wide would fail to compile. A quick manual run of switching role and region would check that the request still goes out and the dialog still closes.